CarAccessibilityAdapter still asks the old AutoDeviceManager for the current device. The rest of the app now reads connected-device state from the Honor device manager in app.devicemgr. This adapter should read from that same manager, so that its ICCE check uses the same current device as the other components.

When an activity callback arrives, the adapter fetches the current BaseDevice from AutoDeviceManager in the devicemgr package. It checks whether the device's protocol type is ICCE. If it is, the adapter tears itself down, including its notifier registrations, before it looks at the component. CastManager, AppDpiManager, CarSettingsMainAdapter, GaldeRaMainActivity and SolreBexManager are all moving to HonorAutoDeviceManager in app.devicemgr. If this adapter keeps using the old class, it may see a different current device, or none at all, and then decide the ICCE branch wrongly.

The fix is to swap the import and call HonorAutoDeviceManager.getInstance().getCurrentDevice(). The existing null guard before getProtocolType stays in place. The import may be the only other use of the old class in this file, but I still need to check for other references. A test should fix an ICCE current device in HonorAutoDeviceManager and assert that the adapter tears down. It should also assert that a null device or a non-ICCE device does not trigger teardown.